In the approval statistics job, the local variable holding the month and day-of-month from DateUtils.monthAndDayTime is named "monthAnaDaytime" in two places. The misspelling makes the code harder to read and search, and it does not match the method it comes from. Please give it a correctly spelled name that matches the method, without changing any behaviour.

When the job builds a new AttendanceReport, it first calls DateUtils.monthAndDayTime and stores the result in a raw List named monthAnaDaytime. Element 0 is cast to String and element 1 to Integer, and both are passed to the constructor. This happens in two branches. The first is when no report exists yet, which uses lastDayStr. The second is when dateStr falls on the last day of a month and the job moves one day forward, which uses the new dateStr. The name reads like a typo of "month and day time" and differs from the method name, so anyone grepping for monthAndDayTime only finds the call sites.

I am renaming the variable to monthAndDayTime in both branches so it mirrors the method it holds the result of. Both declarations are block-scoped and the name is used only inside those blocks, so nothing else in the file depends on it. I am keeping the raw List, the casts and every constructor argument exactly as they are. Typing the list properly or restructuring the branches would be a separate change with its own risk. Since this is a pure rename, I only need the job to compile and the existing behaviour to stay the same.